The static refresh method on MineView and TaskView is named getDate, but it fetches user and task data and has nothing to do with dates. The misleading name makes the bridge module and the views harder to read. It should be renamed to getData everywhere it is declared, called or mentioned, with behaviour unchanged.

Both views expose a public static getDate that returns early while mcontext is null. Otherwise it requests fresh data and rebuilds the rows. The bridge module calls it from three places. The first is refresh, when the message is "me" or "task". The second is the success callback after binding, chosen by the "mine" or "task" type. The third is onEventMainThread on "login", which calls TaskView's first and then MineView's. Inside the views it is called near the end of initRecyclerView and in the success callbacks of report, share and award. The name is probably a typo for "Data", so this is a pure rename and the logic stays as it is.

I am renaming the method itself, not adding a getData that forwards to the old one. A forwarding alias would leave the confusing name around. Every caller is Java that the compiler checks, so a missed call site fails the build. The doc comments and inline comments that mention getDate also need updating so they don't point to a method that no longer exists. I should still search the project for other references, including any reflective or string-based uses. No behaviour changes, so a successful build covers it. A quick manual check that login and the bind flow still refresh both lists would confirm it.